The siren page test builds its deterrence schedule with a hand-typed weekday label, "Monday", and then checks that the same label is saved. That label does not match the weekday identifiers the schedule code works with, so the test only proves an arbitrary string passes through. It gives no assurance that a real schedule entry is saved in the weekday form the device gets. The test should build its schedule from the app's own weekday values and check that the saved schedule_list carries that form, "MONDAY".

Right now the siren test calls page.viewModel.updateSchedTimeData with a single SchedTimeData whose weekday list holds the literal "Monday". It then clicks save and reads the first schedule_list entry of CH1. It asserts that weekday[0] is "Monday" and that endTime is 120. Because the value going in is invented by the test, the round trip tells me nothing about the format that matters. If the schedule code expects weekday constant names, a title-case string gets through here unnoticed, and a regression in how weekdays are written would go unnoticed too.

I want the input to come from the schedule code itself, so I take SchedTimeUtils.Weekday.MONDAY.name() instead of retyping a string. That ties the test to the identifier the app really uses. For the assertion I keep a plain literal, "MONDAY", and do not reuse the enum. The saved JSON is what the device receives, so its exact text should be pinned on its own. Reusing the enum on both sides would let a rename change the saved format without the test failing.

The rest of the scenario stays as it is: siren duration 20, interval 7, the schedule with enabled true and times 60 and 120, the checkSirenDataChanged checks before and after saving, and the save click. Only the weekday value and its expected text change, plus the import of SchedTimeUtils. I should still look over the other tests that build SchedTimeData with weekday strings, in case they also use display labels and could drift in the same way.